The alarm-distance dialog in the fixed-position alarm screen should reject input that is empty or not a positive number. It should stay open with the "incorrect value" error toast. The test should also cover zero, which is a realistic bad entry.

Today the positive button's click handler checks `alarmDistance` against a pattern of one to nine digits, and also rejects values whose `Integer.valueOf` is zero or less. When input fails, it shows the `fla_incorrect_value` toast and leaves the dialog open. The comment states the same rule. I want the check to say directly what matters here: the field is empty, or the value is not positive. The comment will describe that.

Once the pattern goes, `Integer.valueOf` sees raw text. Letters or overlong numbers would then throw instead of producing the toast. So I still need to check that the EditText's input type really limits entry to digits, which is probably why "4x" is a poor test case. In the test, I'll replace "4x" with "0". It should confirm that both "" and "0" leave the dialog showing after the positive button is clicked.